Across the app, listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. This is true in MyAccreditActivity's click handlers and its page-change listener, and in similar handlers in other activities and adapters. Reading onPageSelected(int arg0) or list.get(arg2) means recalling the framework signature to know what each value is. Callback parameters should carry names that say what they hold, such as the view, the page position or the scroll state, so the code reads on its own. Behaviour must not change.

In MyAccreditActivity, three anonymous OnClickListener instances take View arg0, and none of them reads it. They are on tvback, which finishes, on tvRight, which toggles between "编辑" and "全选", and on tvLeft, which calls fragment2.hideDelete() and restores the back button. The inner myOnPageChangeListener has empty onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) methods. Its onPageSelected(int arg0) branches on arg0 == 0 and arg0 == 1 to recolor R.id.left and R.id.right and set which of tvback, tvRight and tvLeft are visible. The names carry no meaning, and in onPageSelected the branch condition is about the selected page index, which the name hides.

I'll rename to the conventional framework names: v for click views; state for the scroll-state argument; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. Inside onPageSelected, both comparisons switch to position. I'm not restructuring the if/else-if or adding handling for pages beyond 0 and 1. The Javadoc already says only those two pages are handled, and a rename must not change control flow. Parameter names don't affect overriding in Java, so the @Override methods still match their interfaces.

The same sweep covers other files with the same pattern. GuideActivity's page listener, the click handlers in CenterActivity, Fragment4Activity, MyYZActivity, RegisterActivity, IndexActivity and OwnerAdapter, and VipDetail's onLongClick are all pure renames. VipActivity's onItemClick is the other case where a parameter is actually used: list.get(arg2) becomes list.get(position) in both the putExtra call and the log line. In each method I need to check that every use is renamed and that the new name doesn't shadow a field or outer variable the body relies on. A view-level field named v or position would be a problem, so that still needs a look. No new test is needed. Existing behaviour tests for page selection and item clicks should pass unchanged, and a successful compile confirms the overrides still bind.